In the world hub screen, deleting characters with backspace has no lasting effect. Shortening a dimension name that way never reaches the server, and a shortened destination is gone when the hub is reopened. Separately, deleting rows until the list no longer scrolls can leave it scrolled, with the last entry hidden. Edits should stick however they are made, and a short list should show every row.

Right now WorldHubScreen probably passes text changes on only when characters are typed: it sends the new name to the server, or records the destination as lastTarget. Backspace goes through keyPressed, which the screen does not override. The EditBox changes locally, but nothing is sent or remembered. The fix I want is to override keyPressed. First it offers the key to hashField and, if the field handles it, records lastTarget. Then it offers the key to each entry field that has an entry. If one handles it, the screen stores the value and sends a PacketWorldHubEditList. The edge case is an emptied name: an empty name deletes the entry on the server, so the screen sends nothing until the field has text again. The scroll problem sits in updateContents. It re-sorts the list but keeps currentScroll even after needsScrollBars is false, so the rows stay offset. I will reset the scroll to zero in that case, rather than clamping it elsewhere.

The test should pin down each behaviour in WorldHubTest. Ten backspaces on "New Saved Dimension" must leave "New Saved" in the server-side map. Backspacing the rest, typing "Zed" and clicking another row must still store "Zed". The test then deletes rows from the bottom until four remain, and checks that "Zed" is visible. Last, it types, backspaces once, escapes and reopens the hub, and checks that the destination box shows "51".